The chat screen's behaviour for an over-long message is not pinned down by any test. If an angler types a line longer than 500 characters and taps send, the app should refuse to send it. It should show the usual "exceeds word limit" toast with 500 appended, and nothing should reach the other angler. Without a test, this limit could quietly regress and let oversized messages through to the server.

The existing ChatActivityTest covers a message reaching the other angler and clearing the chat for one side only. It never exercises the length limit on the input. I want a test that types a 501-character line into et_chat_input, taps tv_send, and checks the result. One character over the limit is the tightest case that should be rejected. I build the text by repeating "bass " until it is at least 501 long, then take exactly the first 501 characters. The exact boundary, 500 allowed and 501 rejected, should hold regardless of the filler.

For the feedback I rely on ShadowToast. The app probably uses a custom toast layout, so I read the text from the tv_toast view inside the latest toast, not from its plain message. I expect the social_post_exceed_word_limit string with 500 appended. I should check that the activity really builds the message that way, with no space or formatting between the two. Before asserting, I idle the main looper for 500 ms so any posted work runs.

To show nothing was sent, I query the chat record list through IMessageApi from bob's side toward ann and expect zero entries. That checks the server, not just the local list. This is a fresh chat, so zero is the right baseline. I also extend the class comment to mention the limit. I use the existing chatWith helper so the setup matches the other tests.